This class is hard to read because several names are misspelled or misleading. The date-filling helper reads as "file" rather than "fill". Variables named after onboarding bills also handle regularization and transfer bills. A parameter says "Filed" where it means "Field". One filter flag reads "Lastest", another filter has the generic name "filter", and a map name has odd capitalisation. Two stream results also carry raw casts that hide their real types. Please tidy these names and casts so the code says what it does, with no change in behaviour.

The class pushes salary decision temp data for onboarding, regularization and transfer bills. Its naming has drifted. The private static helper that fills effective and start dates is called fileBsedAndStartDate. Two Javadoc comments on ENTITY_DATE_FIELD_MAP and ENTITY_BILL_ENTITY_MAP repeat that spelling. The three push methods all store the result of getHandleDecAdjBillIds in needHandleOnBrdIds, even when the entity is hdm_regbasebill or hdm_transferapply. Inside getHandleDecAdjBillIds and getBillIdDateMap, the query results are called onBrdDys, although those methods are generic over the entity passed in. So the names tell the reader the wrong scope.

The names repeat the onboarding path, plus simple typos. Examples are fullFiledKeys and fullFiledKey in matchFilesForField, getPrivateFilter and getNonPrivateFilter, isLastest, and empLoyeeIdToPersonMap. In queryPrimaryEmpposorgrel there is a QFilter named just "filter" that checks assignment.isprimary. It sits next to another filter, isPrimary, so the two are easy to confuse. I'll give it a name that says it is about the assignment. In the entry-selection loop, chgDataEntrySet holds a single Map.Entry, not a set. addNewAssignmentIdList holds a Set. I'll rename both to match their types.

I'm doing this as renames of locals, parameters and one private method, not as a wider restructuring. Any larger refactor would raise the risk of changing behaviour that the comments carefully document. Examples are "later date wins" on duplicate ids, and the chgmode string ordering. I keep the public method name matchFilesForField as is, because it is an @Override. Renaming it would mean changing the interface and its other implementations. Renaming only its parameter is safe, since Java parameter names are not part of the signature. The private helper can be renamed freely. Its one caller, in the fill step after fillEmpAssignPosInfo, and the two Javadoc mentions must change with it. I'll search the project for the old name to be sure nothing else refers to it. Since it is private static, nothing outside the class should.

The two raw casts need care. The groupingBy call with LinkedHashMap::new and Collectors.toList() already yields a LinkedHashMap of String to List of DynamicObject. That assigns to the declared Map type without the (Map) cast, which only suppressed generics checking. Likewise, mapping with getLong to Collectors.toSet() produces a Set<Long>, so the (Set<Long>) cast adds nothing. Removing both casts should compile cleanly and keep the same runtime types. The LinkedHashMap ordering is preserved because the supplier is unchanged. In getBillIdDateMap I'll return the collected map directly instead of through a temporary variable. The merge function (a,b) -> b and the presized HashMap supplier stay as they are.

Edge cases are all about preserving behaviour. An employee with no matching empposorgrel row must still give a null personMap. The first non-empty chgmode group must still decide. In group "0", the entry whose assignment is among the new hrpi_assignment dataids must still be preferred. The filter array in queryPrimaryEmpposorgrel keeps the same five conditions, only the order of names is relabelled. The "7" strategy branch and the permission-based branch in matchFilesForField are untouched apart from names.

Tests should pin down that nothing moved. Date filling should still key on ENTITY_BILL_ENTITY_MAP and skip unknown temp entities. getHandleDecAdjBillIds should return only ids with isshowsalary true. Duplicate ids in the date query should keep the later date. The chgmode-"0" selection should pick the assignment-matching entry, with the 11/12 example from the comment as a good fixture. A compile run confirming the cast removal raises no new type errors would also help.